The example host's printout is hard to read in three places. The aetherium set check prints "no effect" for a missing potion without saying which effect was expected, so a missing effect can't be told apart from the others. The entity render loop looks up a renderer for every registered entity type, even the ones it skips at once because they aren't mobs. The ballista section runs its goals against the player with no line saying what is being tested or where the two stand. The output should name each effect it checks and label the ballista run.

Right now, after one tick of the player wearing the aetherium set, the code builds an array of EffectInstance values by calling func_70660_b four times on fully qualified net.minecraft.potion.Effects fields. Then it prints either "no effect" or the instance's potion name with its duration and level. When an instance is null, the potion name is gone with it. The line then says nothing about which of the four effects is missing, and that is exactly the case someone reading the output cares about.

I'll loop over the wanted Effect values instead and look up each instance inside the loop. That way the name comes from the Effect itself, wanted.getName(), and I can always print it, followed by " missing" or the duration and level. That needs imports for Effect and Effects, which also shortens the field references. I considered keeping the instance array and a parallel array of names, but iterating the effects directly is simpler and can't get out of step. The order of the four effects stays the same as now.

In the client render loop, the renderer is fetched from the render manager before the instanceof MobEntity check, so every non-mob type still triggers a lookup that is thrown away. I'll move the lookup after the continue so only mobs pay for it. This probably also keeps a lookup that might misbehave for odd non-mob entities from running at all. The renderer variable is still used later for the mob, so its use is unchanged.

For the ballista, I'll print one line before running the goals. It says the ranged goal runs against the player at (6, 0, 8) with the ballista at (0, 0, 0), which matches the setPosition call just above. The ballista's own position is assumed from a fresh create; that is worth a check, since nothing here sets it. A test, or just reading the output, should confirm four effect lines, each naming its effect whether present or not. It should also confirm that draw output still appears only for mobs, and that the new ballista line comes before the projectile printout.